In Address, the static toString(Address[]) and toFriendly(Address[]) each hold their own copy of the same joining loop. The only difference is which per-address form each appends. I want one shared implementation so that a later fix to the null/empty rule or the ", " separator covers both. Output must not change.

Right now both static methods return null when the array is null or has length zero. Otherwise each builds a StringBuilder, puts ", " before every element after the first, and appends either addresses[i].toString() or addresses[i].toFriendly(). The two loops are identical apart from that one call. That repetition is why someone could change one and forget the other, for example the null/empty rule or the ", " separator.

I'll move the loop into a private static join(Address[], boolean friendly) that picks the per-element call with the flag. Both public methods then just delegate to it. A strategy object or interface would be too much for a two-way choice. The public signatures and javadoc stay as they are, so no caller needs to change. Tests should pin null for a null or empty array, no separator for a single address, ", " between several, and toString output still round-tripping through parse.